The survey answer screen is being tidied up in Kotlin. The pager adapter that submits answers and the base entity fragment are getting clearer, property-style APIs, and the per-question page is being rebuilt. The hosting answer fragment must keep compiling and behaving exactly as before:

- Next and previous buttons move between questions.
- Confirming the finish dialog submits and ends the survey.
- When the countdown runs out, the survey is finished with the answers submitted.
- Answers that change the question list still refresh the counter and buttons.

One parameter name is misleading today: the flag for "finish button not clicked" really means the time ran out.

Right now the answer fragment turns on the media header by calling setNeedMediaHeader(true) in its init block. It calls pagerAdapter.submitAnswer with named arguments isOpenNextQuestion, isFinish and isFinishButtonNotClicked. It registers the question-list refresh through setQuestionsChangedByAnswer. The adapter and base fragment are changing shape. Named arguments bind to parameter names, so every call site here stops compiling once those names change. This fragment has to follow.

I'm renaming isOpenNextQuestion to goNext because it only picks a direction: the previous button passes false, the next button passes true. I'm replacing isFinishButtonNotClicked with timeIsOver. Only the countdown path sets it, and that path already flips the fragment's own timeIsOver flag just before. A positive name that matches the real cause reads far better than a negated description of a button. I could keep the old names alive through forwarding overloads or deprecated setters. That only keeps the confusing names around. The adapter's other callers probably change alongside this, but I still need to search for remaining uses of setNeedMediaHeader and the old argument names. The header flag and the callback become plain property assignments, needMediaHeader and questionsChangedByAnswer, which is the natural Kotlin form.

Behaviour must not move. The dialog's yes button passes goNext and isFinish. The timer path adds timeIsOver. The plain next/previous calls rely on defaults, so I need to confirm the adapter still defaults isFinish and timeIsOver to false. A test should cover four cases:

- Next and previous land on the right page.
- Confirming finish submits with isFinish set.
- Timer expiry submits with timeIsOver set.
- An answer that alters the question list triggers notifyQuestionsChanged with the new count.